The street-view panorama fragment delegate marks its class, constructor and nullable options with opaque annotation names (`j.m1_2`, `j.q0_2`). Neither readers nor tooling can tell what they mean. These should be the standard AndroidX annotations so that visibility and nullability intent is clear and lint can check it.

Today `StreetViewPanoramaFragmentDelegate` carries `@j.m1_2` on the class and constructor and `@j.q0_2` on the `options` field and constructor parameter. From how the rest of the project uses `q0_2` next to `o0_2`, `q0_2` probably means Nullable. `m1_2` sits on a public class and a public constructor in the way a visible-for-testing marker would. I replace them with fully qualified `androidx.annotation.VisibleForTesting` and `androidx.annotation.Nullable`. That matches the fully qualified style this file already uses and avoids touching imports. The `MapCreator` and `StreetViewFragmentDelegate` interfaces get the same treatment, so nullability on the panorama options agrees across the calls.

Behaviour does not change: the fields, constructor assignments and `pendingCallbacks` stay as they are. What needs checking is that the androidx annotation artifact is on the classpath, and that nothing else still refers to the old `j.*` annotation types. A compile and a lint pass are the real test. Lint should flag no nullability mismatches where `options` is passed through.